The probe search classes are split across two parallel base classes. Some, such as the FRET, plain and SNP probe searches, extend BaseProbeSearch, while others, such as the SNP probe finder and the TaqMan search, extend ProbeSearch2. The control object handed to every oligo search is also named too generically for what it does. All probe searches should share one clearly named base, and the control object passed to searches should be named for its actual job: avoiding homology regions. That makes the hierarchy easier to follow and maintain.

Right now FRETProbeSearch extends BaseProbeSearch. Its constructor calls super with the FRET parameters, reaction conditions, selected sequence info, optimal-primer parameters, the sequence index and a fresh OligoControl. The same pattern shows up in PlainProbeSearch and SnpProbeSearch on BaseProbeSearch, and in SnpProbeFinder and TaqManProbeSearch on ProbeSearch2. PrimerSearch also passes a new OligoControl to OligoAnalysis. Having two probe base classes means two places to keep in sync. "OligoControl" says nothing about its purpose, which is avoiding homology regions. PrimerSearch already imports AvoidRegions, so HomologyAvoidRegions fits that naming.

I'll fold everything onto a single ProbeSearch base and rename the control class to HomologyAvoidRegions. Then every subclass, FRETProbeSearch included, extends ProbeSearch and passes a new HomologyAvoidRegions. An alternative would be keeping both bases with one delegating to the other, but that leaves the duplication in place. The merged ProbeSearch has to keep every super signature the subclasses use. FRETProbeSearch's call passes extra arguments (optimal-primer parameters and seqIndex) that the ProbeSearch2 subclasses don't pass. Tests should confirm that FRET, TaqMan and SNP searches return the same probes as before, and that the avoid-regions behavior is unchanged.